When a caller explicitly passes a null root view to the fragment snackbar helpers, meaning "use the default", nothing is shown, even while the fragment's view exists. Error and info messages go missing as a result. Passing null should behave the same as omitting the argument: show the snackbar on the fragment's own view, and still show nothing when the fragment has no view.

Right now showErrorSnackBar and showSnackBar take rootView with a Kotlin default of the fragment's view and return at once if it is null. The default only applies when the argument is left out, though. A caller that forwards a nullable view, or passes null to mean "default", skips the fallback entirely and the snackbar silently never appears. I want null to fall back to the fragment's view, and only after that give up. I'll resolve a local root from rootView, then view, and return only when both are null. That keeps the existing guard for calls made outside the view lifecycle. I'll make both helpers behave the same. The anchor handling and the colouring stay as they are.

Changing the callers to stop passing null is an option, but it is fragile because any nullable pass-through would bring the bug back. Handling it in one place is simpler. A test should check that a null rootView on a fragment with a view shows a snackbar, and that a fragment with no view shows nothing and does not crash.